In the JiBX access classes for the EC2 2009-10-31 Describe request and response types, the marshal method keeps its marshalling context in a local named `ibx_me`. The name says nothing about what it holds and makes the code harder to read. It should have a plain, descriptive name everywhere, and the output must not change.

In `marshal`, the incoming `IMarshallingContext` is cast to `MarshallingContext` and stored in `ibx_me`. That local is used twice: once to open the `DescribeInstances` start tag on namespace index 3 with an empty prefix and close it with `closeStartContent`, and once to call `endTag(0x3, "DescribeInstances")` after the body marshal runs. The meaning of the name is unclear, so I am renaming it to `ctx`. The other Describe*/Response access classes get the same rename, so the whole set stays consistent.

This is only a rename, so the rule I must keep is that the namespace index and element name match between `startTagNamespaces` and `endTag`. The body call still casts `ictx` again rather than reusing `ctx`. I am leaving that as it is to keep the change small. Any existing round-trip marshalling test for `DescribeInstancesType` should still produce the same XML.